The per-screen injector interfaces carry names tied to one fragment, such as LineDetailFragmentInjector and TicketFlowFragmentInjector. Rename them to feature-level names: departures, markup, location picker. Their doc comments should also say which fragment component lists them, so a reader can find where they are implemented.

Right now MviFragment's injectIfNeeded casts generatedComponent() to LineDetailFragmentInjector and calls injectLineDetailFragment on the LineDetailFragment. The interface's name repeats the fragment's name, and its doc doesn't say who implements it. The sibling injectors for markup and the location picker follow the same pattern. I'm renaming this one to DeparturesInjector and keeping the method injectLineDetailFragment unchanged, so the only call site that changes is the cast. I'm also extending the doc to say that the fragment component, app.di2.AppComponent, lists it. That pointer matters because the cast fails at runtime if the component doesn't actually implement the interface.

The rename has to happen alongside the others. TicketFlowFragmentInjector becomes MarkupInjector. LocationPickerFragmentInjector moves into its own file in app.flow.ui2 as LocationPickerInjector. DaggerAppComponent's fragment component gets updated imports and supertypes. I still need to check whether that component lists the departures injector under its old name and update it if so. The check that matters is that the build compiles and that opening the line detail screen still injects its fields without a ClassCastException.